The cheat screen code is full of redundant casts on findViewById results, and it uses inconsistent parameter and field names. Lint and the IDE flag these casts as unnecessary. This is a cleanup with no behavior change, so that the cheat list code reads cleanly and produces fewer warnings.

In CheatListAdapter's getView, the enabled branch looks up tv_cheat_name, tv_cheat_code and cb_cheat_active and casts each result to TextView or CheckBox. CheatActivity does the same for its ListView and Toolbar. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Dropping them does not change the types or behavior.

The same cleanup touches naming. CheatActivity's onContextItemSelected parameter becomes item instead of aMenuItem, and CheatItemClickListener's field and constructor argument become activity. These are local renames, so every reference in those methods moves with them. I leave the AdapterContextMenuInfo cast alone because getMenuInfo returns a plain interface and needs the cast. The generic findViewById probably depends on the project's compileSdk being new enough, which is worth checking. Tests can only confirm the code still compiles and that the cheat list still renders and toggles as before.